The font-request runnables have generic names and fields, ArgsRunnable with first/second and CallbackTask. Nothing about them says which one delivers a typeface and which reports a failure. Readers of MultiHolder's font-request path have to open each class to tell them apart. They should be named after the outcome they handle, with no change in behaviour.

ArgsRunnable stores a kind plus two untyped fields, first and second. Its run() casts first to FontCallback and second to Typeface, then calls onFontRetrieved. CallbackTask holds a FontCallback, a result code and a kind, and stands for the failure case. In MultiHolder, a resultCode of 0 sends ArgsRunnable(7, callback, typeface) to the executor. Any other code sends CallbackTask(callback, resultCode, 4). The names say nothing of success versus failure, and first/second hide what the casts expect. I will rename the pair to TypefaceRetrievedTask and TypefaceFailedTask. I will also rename the success task's fields to callback and typeface.

I am keeping the fields as Object with the casts in run(), and I am keeping the unused kind argument. Both are left alone so the constructors and behaviour stay exactly as they are, and this stays a pure rename. The import and both construction sites in MultiHolder need updating. Other references to these classes still need a search. A test should check that code 0 leads to onFontRetrieved with the typeface, and that other codes go down the failure path.